Every screen test repeats the same setup: Robolectric runner annotations, starting MainActivity, settling, building a bitmap to draw into, clearing notebook notes left by earlier tests, and calling the static AppStart helpers with the window passed each time. The text-input test also reaches into NotebookTest for a static notebook-opening helper and keeps its own key-typing loop. This copying makes the tests long, easy to drift apart, and fragile when one test's helper moves. I want the text-input test to use one shared test setup so it reads as the scenario alone, while still checking exactly what it checks today.

TextInputTest sets itself up today. It carries @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) and builds MainActivity with Robolectric.buildActivity(...).setup(). It calls AppStart.settle(), then removes every note in viewModel.settings through NotebookNotes.remove, because the settings store outlives a test. It then calls NotebookTest.openNotebook(activity). After that, each step goes through AppStart.tap, AppStart.tapText or AppStart.draw with the window passed in, and it makes a Bitmap by hand to draw into. A private static type(...) helper sends ACTION_DOWN and ACTION_UP through superDispatchKeyEvent and then idles for 50.

I am moving NotebookTest and NotebookRestTest onto a common abstract base, AppScreen. It carries the runner and graphics-mode annotations. It launches the activity in an @Before and keeps controller, activity, window and a bitmap sized to the decor view as fields. It also wraps the AppStart helpers as instance methods, texts(), tap(String) and tap(x, y), and adds its own type(...). NotebookTest's static startOnEmptyNotebook and openNotebook go away in that move. TextInputTest depends on openNotebook, so it has to change with them, and the cleanest fix is for it to extend AppScreen as well.

I could keep calling a static helper left somewhere else, but that keeps the same duplication the base class exists to remove. I expect the base class to offer an openEmptyNotebook() that clears the leftover notes and opens the Notebook route. I still need to check that it removes the notes the same way the current loop does. The idle(...) and settle() wrappers also need a look in the base class to confirm they forward to AppStart. The connection() helper becomes an instance method that reads the inherited window field, and the test's own type loop goes in favour of the shared one.

Some behaviour shifts slightly, and I accept it. The shared type(...) idles 100 after the keys instead of 50, which only gives the field more time to recompose. AppScreen's launch also clears FileProvider's static sCache before building the activity, which this test did not do before. It does no harm here and keeps the order of tests within a run from mattering. The bitmap is now made once in launch and reused by texts(), where the old code made it just before the first draw. The window size is fixed once setup() has run, so drawing into it should give the same result.

What stays the same is the scenario itself. The test taps the add button at (292, 28) and picks "Text note". It taps "Title", deletes nine characters through the input connection and commits "Openings". Then it taps "Content" and types E, 4, space, E, 6, Backspace, 5. The imports that only served the old setup go away: Bitmap, NotebookNote, RunWith, Robolectric, RobolectricTestRunner, GraphicsMode and NotebookNotes. The header comment gets shorter to match.

The assertions must not loosen. After typing, the drawn texts must contain both "Openings" and "e4 e5", which proves the Backspace took back the 6. After tapping back at (28, 28) and settling, the drawn texts must equal "[Notebook, Openings]" exactly. After reopening "Openings", both strings must be drawn again. The exact list equality is the part that depends on openEmptyNotebook really starting from no notes, so a wrong base helper would show up there first.